FenlevioEmergencyButton has small pieces of clutter that static analysis and readers flag. The painting code copies the `pressed` field into a local of the same name, and the gradient helper stores its RadialGradientPaint in a variable only to return it on the next line. The cleanup should leave rendering unchanged.

In the painting routine, `boolean pressed = this.pressed;` creates a local that shadows the field and then reads the same way the field does. Deleting the declaration makes later uses of `pressed` resolve to the field. That is safe only if nothing reassigns `pressed` later in the method expecting a local copy, so I still need to check the rest of that method. I also need a look at whether `pressed` can change between the snapshot and its later uses, because without the copy each read sees the field's current value.

In the gradient helper, the RadialGradientPaint is assigned to `p` and returned right after. Returning the constructor result directly keeps the same centre (w/2f, r1), radius r1, fractions {f1, f2}, colours and NO_CYCLE, so the paint is unchanged. No callers need to change. A rendering snapshot of the button in the pressed and unpressed states should stay identical.